On another user's profile screen, opening the share sheet and then turning the device, or otherwise having the screen recreated, brings the screen down. The system tries to bring the share sheet back, but the sheet only gets its user and its copy-link callbacks when the profile builds it by hand, so a restored sheet has neither. The profile should survive being recreated. A share sheet that cannot be restored properly should simply be gone afterwards, with the profile shown again as normal. A regression test on the profile screen should cover this.

CopyLinkUserBottomSheetDialog takes the User and the two link callbacks, onCopyLinkUser and onCopyLinkShop, as constructor parameters, and none of them has a default. The fragment system recreates fragments through a no-argument constructor, which Kotlin only generates when every parameter has a default. That is probably why the screen crashes on recreation. Even if the sheet could be instantiated, the callbacks are lambdas from the hosting screen and the user object is not saved anywhere, so there is no sound state to restore.

The code suggests two fixes. One is to move the user into arguments and rewire the callbacks after restore. That means a Parcelable or serialized user plus a way to find the host's callbacks again, which is a wide change for a transient share sheet. The other, which I'm taking, is to give the parameters harmless defaults (an empty User() and no-op lambdas) so the system can construct the sheet. Then, in onCreate, I check for a non-null savedInstanceState and dismiss right away. Users rarely expect a share sheet to come back after rotation. I still need to check that CopyLinkUserBottomSheetDialog's init() does not touch the empty user in a way that throws before the dismiss goes through. The dismiss is called during onCreate, so whatever runs next in the lifecycle still uses the placeholder user.

The test belongs next to the existing follow tests in UserProfileFollowTest. It registers a sharer and a looker, opens the sharer's profile as the looker, and waits for the name. It then taps ivShare and waits until a CopyLinkUserBottomSheetDialog with a view shows up among the child fragments of the profile's fragments. Next it calls recreate(), waits for the name again, and asserts that no such sheet remains. The test should fix both things: the screen comes back, and the sheet is gone.